The business-data import edit plugin draws several code-quality warnings that clutter reviews and hide real problems. It boxes literal booleans through a factory call when the shared constants would do. It calls the model's data-entity getter in the custom-template page method and throws the result away. And it repeats a cast on the map parsed from the cached sheet-name-to-index JSON in three places. The plugin should read cleanly and stop tripping these checks, with no change at all in how template saving, deletion or Excel preview behaves.

The plugin has three kinds of noise. After a template is saved it turns on "savetpl" with setEnable(Boolean.valueOf(true), ...), and after a template is deleted it turns it off with Boolean.valueOf(false). Both produce the same canonical instances as Boolean.TRUE and Boolean.FALSE, so using the constants is equivalent and is what analyzers ask for. Sibling plugins, such as the import-progress one, already pass Boolean.FALSE to setVisible, so this matches them.

In showAddCustomImpTplPage the first statement is this.getModel().getDataEntity(), and its return value is discarded. The method then builds a FormShowParameter for "hsbp_addbizdataimptpl" and never uses that entity. A bare getter call is probably side-effect free here, but before dropping it I want to confirm that getDataEntity on this model does not lazily create or load anything the form relies on later. If it only returns the current entity, the line is dead and can go.

The third issue shows up in three places that read "sheetNameToIndexMap" from the page cache: the custom-control restore, the sheet-index lookup, and clearExcelPreviewCache. Each one parses the cached value with JSON.parseObject(json, Map.class) and casts the result to Map<String, String>. Since the class argument is Map.class, the call already returns a raw Map. The generic cast adds nothing at runtime because of erasure. Assigning the raw Map straight to the typed variable is still an unchecked conversion, so the values are typed exactly as before: only the cast goes away. I am not changing the parsing approach, for example to a TypeReference, because that would be a behavior-adjacent change beyond this cleanup. Those values are still used as strings, in the lookup via sheetMap.get(sheetName) and in building the "excelPreviewRows_" + idx keys.

Edge cases stay as they are. Each parse is still guarded by SWCStringUtils.isNotEmpty. A missing sheet in the lookup still falls back to "0", and the preview-row removal loop still iterates every value. The equivalent cleanups in the progress and report-display plugins are separate files, and nothing here depends on them.

Since nothing is meant to change, a test should check two things. First, that saving a template still makes "deletetpl" visible and "savetpl" enabled, and deleting one hides "deletetpl" and disables "savetpl". Second, with a cached sheet map, the sheet-index lookup still returns the mapped index or "0", and clearExcelPreviewCache still removes every "excelPreviewRows_" entry. Opening the add-template page should still pass its parameters as before.